The badge view's callback for loading badges is typed against the unclear names `B5.e_2` and `B5.f_2`. That makes it hard to read and inconsistent with the rest of the SDK. It should use the Bolts task library's continuation and task types, with badge loading behaving exactly as before.

Today `BadgesView` sets up its grid adapter, then calls `Helper.getBadges(context).i(...)` with an anonymous `e_2<List<Badge>, Object>`. Its `then` receives an `f_2<List<Badge>>`. The names say nothing about what they are, though the shape is clearly a continuation over a task. I want the generic parameters kept, so the callback reads as `Continuation<List<Badge>, Object>` taking a `Task<List<Badge>>`. Only the imports and the two type references need to change. The body of `then`, including the check that decides whether results are applied, stays as it is, and I won't touch its logic here.

This is one piece of a wider swap. `NotificationViewV2`, `CourseAdapter`, `ToolsView`, `FeedListAdapter` and the player UI controller move to the same Bolts types, and `NotificationViewV2` also replaces `d_2` with `CancellationTokenSource`. Doing every view together avoids mixing both spellings in one build.

The call sites still use short method names such as `.i` and `task.s()`. I need to confirm those resolve against the Bolts `Task` the project links. The check is that the module compiles and the badge grid still fills exactly as it did before.